The task widgets use inconsistent, unclear names. DailyTaskWidget and MkNoviceTaskComponent keep the home-refresh listener in a field named with a leading underscore. Local ad-slot variables are called adSolt1 or adSoult. MkMoneyVideoComponent calls a pixel spacing value spanSize, and TimeRangeRewardWidget names its animation holder p0. This makes the code harder to read and review. The wanted outcome is idiomatic, descriptive names across these classes, with behaviour left exactly as it is.

In DailyTaskWidget the listener passed into the data-setting method is stored in _featHomeListener. The ad-close callback reads it to call onFeatchData. The underscore prefix does not follow Java field naming. I will rename the field to featHomeListener to match the parameter. The assignment in the setter then has to become this.featHomeListener = featHomeListener. Without this., the parameter shadows the field and the assignment would silently do nothing, so the listener would never be stored. That is the one spot where a rename could change behaviour. The anonymous AdMonitorAction reads the field, not the parameter, so it should resolve to the field once the rename is done.

In onAdClosed, the local adSolt1 has no sibling it is numbered against, so I will rename it adSolt. Both its declaration and the showAd(1, ...) call must change together. The close-event handling stays untouched: the G8_WATCH_VIDEO check and the clearing of currentTaskByClick.

The same cleanup applies in the related classes. MkNoviceTaskComponent gets the same field rename. Its getNewsList drops a pointless alias and compares against Build.VERSION_CODES.M instead of a bare 23. MkMoneyVideoComponent renames spanSize to spacing and adSoult to adSolt, and drops a redundant cast. A redundant TextView cast goes in MkNoviceTaskAdapter. MkVideoAdapter names its millisecond value countdownMillis, and TimeRangeRewardWidget names its holder translationY. None of this should alter behaviour. The check is a compile, plus confirming that closing the ad after a task click still refreshes home data through the listener. That refresh is exactly what a missed this. would break.